The message handlers in the fund screens are hard to read and easy to misread. Toast durations are passed as a bare 0, so a reader has to remember which duration that means. Case labels carry puzzling character-literal comments that add nothing to the plain integers. Every XML parse result is cast by hand to the bean type already passed in, and the activity is reached through a needless outer-class qualifier. I want the same behaviour with these handlers and the tasks they talk to reading cleanly and consistently, so later fixes land on code people can follow.

FundHandler's handleMessage switches on message.what with cases 1 through 5. Each case label carries a trailing comment such as '\001' that just restates the integer, and its meaning is unclear. The Toast calls pass 0 as the duration and reach the activity as FundHandler.this.activity, though plain activity is the same field in the same class. Case 1 builds a named BitmapDrawable only to hand it straight to setBackgroundDrawable. Case 3 casts the result of XmlUtil.fromXml to ProvidentCardBean even though ProvidentCardBean.class is the first argument.

None of this is a functional bug. The cost is readability. A bare 0 hides intent, and the casts suggest fromXml returns a plain Object. I will write Toast.LENGTH_SHORT for the duration; it should equal the 0 used today, so toast timing stays the same. I will drop the label comments, drop the outer-class qualifier, and inline the drawable. The order of visibility changes and dialog dismissals in each case stays as it is, including case 4 calling FundActivity.showLoading before dismissing progressDialog.

The casts can only go if fromXml hands back the type of the class it is given. I still need to check its signature. If it returns Object, it has to become generic over the class argument before any call site compiles without the cast. That makes this more than a one-file edit. FundDetailHandler, FeedbackHandler, FundAccountHandler, FundVerifyTask, FundAccessTask, ViolationQueryTask, YiLiaoResultHandler, PhotoLoadTask and ViolationDetailQueryRunnable all cast fromXml results, and the first three also use 0 for toast durations, so I will give them the same treatment for consistency. Where a local exists only to be passed on once, I will inline it. That covers the secret and the type index in FundVerifyTask. In ViolationDetailQueryRunnable the nullable parse result can go straight into carBean, with no separate final copy. Callers elsewhere in the project probably follow the same pattern and still need a look.

This is behaviour-preserving, so a test should pin down unchanged outcomes. For each message.what value in FundHandler, the same views should end up visible or gone. Cases 2, 4 and 5 should show a short toast carrying message.obj. Case 3 should either show the fixed toast when the company list is null or empty, or start FundMainActivity with the companyData extra. A compile of the whole project will also confirm that every fromXml caller now type-checks without a cast.